The special-delivery decryptor inside the mail frame, and the mail renderer alongside it, point at frame members that probably no longer exist, such as a scope border, mode checkboxes, warning labels and a debug flag. The special-delivery path should use the frame's current menu items, borders, alert panel and attachment label, and get its retained content and debug setting through the current proxy and services calls. A scope-controlled message body should have one clear orange border, matching the scope-control warnings, rather than a colour taken from a loosely defined shared field.

The frame builds `lineBorder` once, at construction, from `VaultletSuiteVars.d`. Its Javadoc even warns that later reassignments of that field never reach the border. So the colour of the scope-controlled body border depends on whatever `d` happens to hold when the frame is built, and nothing ties it to the orange used for the scope-control flashers. I want it built from `VaultletSuiteVars.colorOrange`, the colour already passed to `beginThreadedLabelFlasher` and `beginThreadedComponentFlasher`. The comment should then say what the border is for, not describe the old dependency.

The bigger issue is in `ThreadedSpecialDeliveryDecryptor`. It reaches into the frame for `debugSpecialDelivery`, `rawContentCheck`, `htmlModeCheck`, `textModeCheck`, `includeAttachmentsCheck`, `scopeBorder`, `normalBorder`, `scopeWarningLabel`, `attachmentWarningLabel` and `attachmentWarningPanel`. It also calls `mailServiceProxy.fetchRetainedContent`. As far as I can find, the frame now exposes `renderAllHtmlItem`, `htmlMenuItem`, `viewHeaderItem`, `lineBorder`, `emptyBorder`, `alertPanel` and `attachmentLabel`. The debug switch sits behind `services.isDebugSpecialDelivery()` and the retained content comes from `getSpecialDeliveryContent`. `ThreadedMailRenderer` has the same drift: it uses `scopeControlBorder` and `preferTextVersionItem`. I'll repoint both classes at the current members instead of adding aliases back onto the frame. Aliases would leave two names for one widget, and the renderer already sets `emptyBorder` for the normal case.

Most mappings are direct. The scope-controlled path sets `lineBorder`, and the unconstrained path sets `emptyBorder`. Both the scope warning and the old attachment warning panel become `alertPanel`, so the attachment branch now flashes `alertPanel` in orange while `attachmentLabel` carries the expiry text. The renderer and the decryptor then share one border instance for scope control, which is what I want for a consistent look. The text-mode branch now tests `priorityHighItem`. That name is unclear for a text/HTML choice, so I'll check that it really is the intended toggle before relying on it. The same goes for `viewHeaderItem`, which now decides both `isTextVersionPreferred` in the renderer and the boolean argument in the decryptor's two formatting calls.

Edge cases to check. The first `if` still short-circuits to raw content when `renderAllHtmlItem` is selected or the sender's domain passes `hasSpecialDeliveryDomain(getFroms()[0])`, so HTML and text stripping only apply outside that. The debug prints stay gated on `frame.debug` as well, so turning on the service flag alone prints nothing. Attachment expiry is still creation time plus 2678400000 ms, formatted with `Date.toString()` into `sd.msg.attachments.will.expire.msg`. The attachment branch only runs when `getBodyParts()` is non-null and non-empty. The branch that sets `ccLabel` now shows `alertPanel` as well. That panel is shared, so I want to confirm something hides it again when a later message is not scope-controlled.

Because `colorOrange` is read once at construction, the border still won't follow a later reassignment of that static. That is fine, since the flashers read the same value at call time and it is meant as a constant. I also need to confirm that `getSpecialDeliveryContent` returns the same bytes, in the same form, that `ByteArraySplitter.interleaveHex` expects alongside `specialDeliveryMsg.body` and "UTF-8".

Tests should pin the following. A scope-controlled special-delivery message leaves `bodyPane` disabled, with `lineBorder` whose colour is `colorOrange`. An unconstrained one leaves it enabled with `emptyBorder` and a white viewport. With attachments present, `alertPanel` and `attachmentLabel` are visible and the label text carries the computed expiry date. `htmlMenuItem` routes through `escapeImagesAndLinks` and `priorityHighItem` through `stripHtml`. A scope-controlled mail in the renderer should get the same `lineBorder`, so the two paths match.